The Weibo invite search, which filters the friend list by the pinyin of each nickname, does not compile. PinyinHelper.toHanyuPinyinString can throw a checked BadHanyuPinyinOutputFormatCombination that nothing handles. The search should build and keep filtering friends as before.

In the branch that uses pinyin, WeiboInviteActivity sets up a HanyuPinyinOutputFormat: lowercase, no tone, V for ü. It then loops over users, calls PinyinHelper.toHanyuPinyinString on each people.nick, and adds the matches to userAdapter.users. That call declares the checked BadHanyuPinyinOutputFormatCombination, and the enclosing code neither catches it nor declares it, so javac rejects the method. The contacts search in FindFriendFromContactsActivity has the same problem.

I'll wrap the whole loop in a try that catches that one exception with its fully qualified name, so I don't need a new import. Declaring it with throws would only push the problem up to callers I'd still have to check. The format is fixed and valid, so the exception probably never fires in practice. If it did, the loop would stop early and leave a partial list rather than crash. The non-pinyin else branch stays as it is. A test should check that a Chinese nickname matches when the search is typed as its pinyin.